A test in HomeTest checks that, once contacts permission is granted from the home dialog, the address tab with tag "1" becomes visible and the tvAddressCall entry is hidden. It waits a fixed 1 000 ms and writes debug output to a file under /tmp on every run. The test should wait until the fragment is actually visible and leave no stray debug file behind.

Right now, after clicking R.id.commit, the test calls settle(1_000) and then appends the fragment list, the tvAddressCall visibility, isClickOpenContacts() and the latest toast to /tmp/home-dbg.txt. That is a debugging aid for inspecting the switch to AddressFragment. It writes to the host filesystem, so it doesn't belong in the suite. The fixed wait is also the likely cause of flakiness. The fragment transaction and the visibility change happen asynchronously, so one second may be too short on one run and wasted time on another.

I'll remove the file write and replace the sleep with idleUntil, polling for findFragmentByTag("1")?.isVisible == true and asserting that it succeeds. Because the poll now covers visibility, the separate !!.isVisible assertion becomes redundant and can go. The `is AddressFragment` check and the GONE check on tvAddressCall stay, so the test still pins down both the fragment's type and the hidden call entry. I need to add the idleUntil import. The new permission-denial test in ContactsTest uses the same helper.